In the order date filter, when one chosen date would make the range invalid, the other date is copied over to match. The other date picker then has to show that corrected value again. Its re-binding call should go through the picker's current initialisation entry point, so the two pickers stay in sync and the code keeps compiling.

In NotificationHandler's date-picker callbacks, each new date is compared with the other one. If the second date falls before the first, secondDatePickerData becomes a copy of firstDatePickerData. If the first falls after the second, firstDatePickerData becomes a copy of secondDatePickerData. In both cases the other picker on orderDateFilteringBinding is then refreshed by calling bind with the copied field and this. The picker's setup entry point is now init with the same two arguments, and MultiCallback's matching callbacks are switching from bind to init as well. This file has to follow so both handlers use one API. I keep the arguments, the copy() that stops the two fields sharing one mutable instance, and the isLessThan comparisons. Only the call name changes.

Edge cases I leave alone: equal dates take the else branch, and the picker is not re-initialised. A test should pick a second date earlier than the first, and a first date later than the second. In each case it should check that the other picker shows the copied value and that the two data objects are distinct instances.